The app's single API host setting redirects the REST calls but not search. The search client still goes straight to the hosted search service, so a test or staging server can't stand in for it. Search should follow the same setting, and keep its usual hosts when the setting is unset.

ApiHost already reads a system property, PROPERTY, and rewrites full URLs onto the configured host while keeping their paths. The search client is different: it takes a list of bare host names and always speaks https. So it can't reuse the URL rewriting. I'll add a `hosts(String...)` helper. It returns the given names unchanged when the property is null or blank. Otherwise it returns a single host: the trimmed setting, with any leading scheme and anything from the first slash onward stripped, so that host[:port] is all that's left. The setting's scheme is simply dropped, which is acceptable only because the client always speaks https.

Both SearchPresenter and SearchResultPresenter build their own client, so they'll share one factory that passes the search service's default hosts through `ApiHost.hosts`. The service list model's field also needs to read "hits". Tests should cover an unset or blank setting returning the names unchanged, and should check that "https://h:8443/api" and a bare "h:8443" both come back as "h:8443".